Several main-screen tests break now that the seed backend's first agreement has a panel with IP cameras. With cameras, pressing SOS and signing in with a stopped contract offer different options, so the SOS test and the stopped-contract tab test no longer check what they were written for. The notification sign-in test is also fragile. It assumes the activity that follows login is the main screen, and that no longer holds reliably. These tests should again cover the camera-less path and check only that a main screen was started.

The SOS test and the stopped-contract test both build on agreement 101 from the seed. They add an SOS permission or set the status id to 3, then sign in to the main screen. The seed's first panel on that agreement probably now lists capability 30, which I read as IP cameras. That capability changes what the SOS button and a stopped contract offer, so these two tests no longer reach the camera-less behaviour they assert. I don't want to edit the shared seed, because other tests likely rely on the camera capability. Instead I'll add a small helper, withoutCameras. It finds agreement(101), takes its first object's Panels, takes the first panel's capabilities array, and removes the primitive 30. Each test calls it before signInToMain. The helper is written against the seed's layout, so if the seed's structure changes it will throw rather than quietly do nothing.

The notification test follows the login intent and then asserts that the returned activity is a MainActivity. Following login may well start other activities, or return something that is not the main screen, while a main screen is still started along the way. So I'll change the check. I'll count the MainActivity entries in session.launcher.started() before following login, follow it, and assert that the count has grown. That pins down the real behaviour, that logging in from a notification starts a main screen, without depending on which activity comes back. The assertions about the agreements order and the selected object id stay the same.

Elsewhere in the suite, tests that hard-code backend ids should take them from the backend's nextId counter, because the id a POST receives comes from that counter.